Fragments that share the activity-scoped ServiceRequestViewModel build it without any creation extras. The activity's default extras, such as saved-state and arguments data, never reach the factory. The shared request view model should be created with the hosting activity's default creation extras, consistently across every fragment that obtains it.

Right now ServiceRequestFragment builds its viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy with only a store producer (ActivityStoreProducer) and a factory producer (ActivityFactoryProducer). No extras producer is passed, so the factory probably receives empty CreationExtras. With no extras, a factory that relies on SavedStateHandle or on default arguments has nothing to draw on. Because the store is the activity's, the matching extras are the activity's too. So I supply a lambda returning requireActivity().getDefaultViewModelCreationExtras(). It goes in the extras slot between the store and factory producers, and I keep it lazy so the activity is only needed when the view model is first read.

I make the same change in the other fragments that share ServiceRequestViewModel. Fragment-scoped view models such as ServiceNftViewModel, OwnerCheckViewModel and ServiceContractViewModel get the fragment's own getDefaultViewModelCreationExtras() instead. A test should create the shared view model from two fragments in one activity and check that both get the same instance. It should also check that the extras the factory receives come from the activity, not from the fragment.